Adding a contact by scanning a card's link, or by the other add path in CommandHelper, can leave duplicates. A later full sync stores the same card again, and scanning twice does too. Each contact should be stored exactly once, however often it is scanned or synced.

Today the scan path builds a fresh MY_CONTACT Card, fills it from the remote stub with RemoteFacade.stubToCard, persists it and pushes a TYPE_LINK command. It never checks whether a card with that uid already exists, so a second scan inserts a second row. It also records no UidEntry. The comment I'm adding says the other ways of adding a contact do record one, and a sync probably uses those entries to decide what is new, so it then stores the card again. The earlier method that returns true after pushing the link command has the same gap. I'll record the UidEntry there too, only when findUidEntry returns null.

For the scan path, I look up findCardByUid(stub.getUid()) and reuse the stored card if there is one, so stubToCard overwrites it in place. That is better than skipping the persist, because it keeps the name and other fields current. The UidEntry insert stays guarded so repeated scans don't add duplicate entries. Each scan still pushes a link command, which is probably fine if linking is idempotent on the server, but that needs a look. Tests should scan twice, run RemoteIntentService.initAll and the started services, and then expect exactly one card row per uid. The same check belongs after adding a contact through the other path.